The hand-written GraphQL adapters in the app still call built-in scalar adapters through an `Adapters` holder (for example `Adapters.IntAdapter`), a form the current Apollo Kotlin API does not use. The adapters should use the library's top-level adapters so the module builds against the current Apollo version.

The present code in LikeCountAdapter reads the "likeCount" key with `Adapters.IntAdapter.fromJson` and writes it back with `Adapters.IntAdapter.toJson`. Across the package the spelling of this holder is inconsistent: `Adapters.intAdapter`, `Adapters.nullableStringAdapter`, `Adapters.NullableStringAdapter`, and `Adapters.nonNull(...)` all appear. Some files, such as CreditAdapter, already mix in the bare `IntAdapter`. The probable fix is to call the top-level `com.apollographql.apollo.api.IntAdapter` directly. I add its import here, and in the other files I do the same for `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Where the code wrapped an object adapter with `nonNull`, I use the `obj()` extension instead.

Behaviour should not change. The field name stays "likeCount", the selectName loop and `count` mapping stay the same, and IntAdapter still handles a non-null Int. A round-trip test should check that `{"likeCount": n}` parses to `LikeCount(count = n)` and serialises back to the same JSON. I still need to check that the remaining adapters that are not yet migrated compile.